In the project manager presenter, searching and fetching each repeat the same handling of the single in-flight list request: cancel the previous one, store the new one, and register it with the presenter. Please consolidate this so the behaviour lives in one place. The aim is that the two paths cannot drift apart later, with no change to what users see.

Right now searchProjects and fetchProjects each check whether listRequest is non-null and, if so, unsubscribe it. They then assign the new subscription from apiService.getProjectManagerList to listRequest and pass it to addSubscription. The only differences are the success callback (onSearchSuccess versus onFetchSuccess), the retry lambda, and the fact that fetchProjects calls showLoading first. That makes the cancel-and-replace step pure duplication. If someone later changes one copy, for example to also remove the old subscription from the presenter's composite, the two methods would behave differently.

I'll pull that step into a private helper that takes the freshly created Subscription, unsubscribes any existing listRequest, stores the new one and registers it with addSubscription. Both public methods keep building their own request and callbacks and just hand the result over. I'm not moving the API call itself into the helper, because the callbacks and retry lambdas differ per path. Passing the finished subscription keeps the helper simple. One ordering detail changes slightly: subscribe now runs before the old request is unsubscribed rather than after. That should be harmless, but it's worth a look if the observable could emit synchronously. A test should confirm that calling search and then fetch unsubscribes the first request and that only the latest one stays active.